The app asks Android for the dashboard's Wi-Fi in two places. One is the native link to the screen; the other is the module that drives the screen. Each builds its own request for that SSID with WPA2 or WPA3 and no Internet. If the two drift apart, a module pilot could join the network differently from the native link. There should be one definition of that request, and both paths should use it.

Right now ElleNor's connect path builds a WifiNetworkSpecifier for the SSID, using setWpa3Passphrase or setWpa2Passphrase depending on wpa3. It wraps that in a NetworkRequest with TRANSPORT_WIFI and drops NET_CAPABILITY_INTERNET. ModuleScreen repeats the same construction inline from s.settings. The two copies match today, but nothing keeps them matched, and ModuleScreen has to import NetworkCapabilities, NetworkRequest and WifiNetworkSpecifier only for this. I'll put a wifiRequest(ssid, passphrase, wpa3) function in ElleNor's companion, next to DASH_IP and the ports, because the link class owns what "the screen's network" means. ModuleScreen will call ElleNor.wifiRequest with its settings values and can drop those three imports. A shared helper in a separate utility file would also work, but the companion already holds the dash constants, and the module code already depends on the link package.

Behaviour must stay the same. The transport is still Wi-Fi, the request still removes the Internet capability, and the same SSID and passphrase go through the same wpa3 switch. In connect, disconnect() and the ssid assignment still run before the request is built. A useful test builds the request for both wpa3 values and checks the transport, that the Internet capability is absent, and that the specifier carries the SSID.